Several spell-pricing and compilation sources spell out fully qualified names such as java.util.Set, java.util.Map and com.belrenex.core.Fizzle inline, even where a short name would do. This is noisy and inconsistent with the rest of the code, which uses short names. Switch to the short names throughout so the code reads cleanly, with no change in behaviour.

In GlyphCosts, ids(), the GLYPH_KEYS and VALUE_KEYS constants, the top-level key check in fromJson and the checkKeys signature all write java.util.Set, while Map and LinkedHashMap in the same class are already used by short name. Price does the same with java.util.Map for its declared field and constructor parameter. In the compilation-output javadoc, Fizzle is already imported but still linked by its full name. None of this is a bug. It is readability, and I am changing only how the names are written, not what they refer to.

For GlyphCosts to compile with the short name, java.util.Set has to be imported, so I need to add that import if the file lacks it, and likewise java.util.Map in Price. I also need to check that neither package has its own class named Set or Map that the short name would resolve to instead. Behaviour stays the same: fromJson still allows only "glyphs" at the top level, and checkKeys still skips underscore-prefixed keys. A clean compile and the existing parsing tests passing unchanged are what matter here. No new test is needed.